The apply-to-be-farmer form's view model gives its fields misleading names and comments. The farm name sits in `nameInput` and the contact name in `idNumberInput`. The gender choice sits in `submitting`, the phone number in `frontImageUrl` and the verification code in `backImageUrl`. Province, city and district are stored in fields called `name`, `phone` and `idNumber`. Anyone wiring up the form or the submit logic can easily bind or read the wrong value. Each field's name and comment should say what it actually holds, in line with the sibling shop, company-purchase and address-edit forms. Behaviour should not change.

Today ApplyBeFramerViewModel holds the form state in LiveData fields whose names and Chinese comments describe an ID-card application: name input, ID number, submitting, front and back ID image, address input, detail input. The submit observer shows what they really carry. `nameInput` is the store name, `idNumberInput` the real name and `submitting` the male/female flag. `frontImageUrl` and `backImageUrl` hold the phone and the code. The plain String fields `name`, `phone` and `idNumber` hold the three address parts, and `location` holds the coordinate. The mismatch probably comes from the class being copied from another form without the names being adapted. The class-level comment repeats the confusion by talking about "text and URL inputs" and a `submitting` Boolean.

I want a pure rename: `farmName`, `name`, `isMister`, `phone`, `verCode`, `address`, `detailAddress` for the LiveData fields, and `province`, `city`, `district`, `latLng` for the plain fields. The comments get fixed to match. I keep every field's type, finality and initial value. The text LiveData still start as "", `isMister` and `uploading` still start unset, and the plain fields still notify nobody. That way nothing observable changes, and Boolean observers still have to handle null. I leave `uploading` named as it is and only relabel its comment as the verification-code countdown. Renaming it probably touches bindings I haven't checked. The shop, company-purchase and address-edit view models get the same vocabulary, so the forms read alike.

Every reader has to move with the rename. ApplyBeFarmerSubmitObserver reads all of these fields except `address` and `uploading` and must switch to the new names. Its mapping stays the same: farm name to store name, contact name to real name, province, city and district to the three address parts. The activity that fills in the region and coordinate after a location pick needs updating too. Data-binding layout expressions probably refer to the old names and still need a look. They fail at build time rather than in the Java compiler proper, so they are easy to miss.

A test should pin the observer's mapping. It should check that each view-model value lands in the intended request field, and that a null `isMister` is still treated as male. It should also check that `province`, `city`, `district` and `latLng` are carried through unchanged, so that a future rename cannot silently swap two string fields.